The daily check-in progress and reward dialogs have no way to receive a click handler from their layouts. Taps on their buttons or views cannot be wired to a listener through data binding. Both dialogs should accept a click listener so their interactive elements respond.

Right now the abstract DialDailyCheckinProgressBinding holds only view references, such as rvCheckin, and exposes no bindable variables. Its implementation's setVariable always returns false. The reward binding has titleKey and descriptionKey but nothing for clicks. So any dialog code that wants to hand a View.OnClickListener to these layouts has nothing to call. The fix is to declare a `click` variable of type View.OnClickListener in both dialog layouts. That gives each abstract binding a protected mClick field, an abstract setClick and a getClick. Each Impl then handles BR.click in setVariable and, when setClick is called, stores the listener, notifies the property change and requests a rebind.

Adding the variable to the layout is better than calling findViewById on each button. It keeps both dialogs consistent with the existing bindable-variable pattern and lets the XML bind onClick directly. The listener is nullable, so passing null has to be accepted. The layout XML also needs the variable and the onClick expressions, and the dialog classes have to call setClick. A test should confirm that setVariable(BR.click, listener) returns true, that getClick returns that listener, and that tapping the bound view invokes it.